The settings update test only proves that the upgrade dialog appears with the newer version. It never checks what happens after that: that tapping the dialog's download button fetches the package and that tapping the same button again hands the downloaded file to the system package installer. That path is what users actually rely on to upgrade, so it needs covering. The test should also run under the conditions of a normal launch from the launcher.

Right now the test calls checkAgainst(2), waits for DialogFactory.upgradeDialog to be showing, and asserts that settings.updateInfo.versionCode is 2. Nothing goes beyond the dialog. I want to drive the same button twice. The first click on R.id.upgrade_dialog_download should start the download, and I wait until DialogFactory.downloadState reaches 2, which I read as "downloaded". The second click should start an install activity. With Robolectric I can watch for that through shadowOf(settings).peekNextStartedActivity() and then assert that the started intent's type is "application/vnd.android.package-archive". Checking the MIME type pins the intent to the installer without tying the test to any particular installer component. The downloads presumably come from the UpdateServer the test already runs over a TemporaryFolder.

The test also needs the app state a real launcher start would leave. I'll write splash_ad_show_time into the "splash_ad" preferences as the current time while the field initialises, so it is set before any activity starts. My guess is that the app otherwise sends an activity through the splash ad path, and that would start an unrelated activity and confuse the started-activity check. That guess still needs a look. I'll update the class doc comment to say the flow now covers downloading and installing.